On the return-outlets map, tapping a limited outlet should open an info window about its return limit. At present that window is filled from the wrong request. The window should show the outlet's return-limit data, so users see the right restriction before they return a car.

In showLimitInfoWindow, the parking_id of the tapped marker goes to outletSource.getOutletBrief. The subscriber is an ApiSubscriber<ReturnLimitBean>, and onSuccess inflates info_window_return_outlets from that bean. So the request says "brief" while the handler expects limit data. The brief endpoint probably returns general outlet details, not the limit, and the window then shows missing or wrong values. The fix I want is to call the source method that returns the limit, getReturnLimit, with the same parkingId. The subscriber type, the mRxManager registration and the inflation all stay as they are.

I still need to confirm that getReturnLimit exists on the outlet source, emits ReturnLimitBean, and hits the limit endpoint. I also need to check whether any other caller relies on getOutletBrief being typed as ReturnLimitBean. A test should check that tapping a limited marker requests the limit for that marker's parking_id, and that the window shows the returned limit fields.